Two investment tests run on past their main flow. One goes on to check the per-user investment limit, the other that the experience offer can be joined only once. Each test should end once its main flow is confirmed, so a failure points to one behaviour.

One test buys 5,050.00 and waits for two tender records. It then opens a second invest screen for B1002, types 46000 and expects the toast "超过单人投资上限50000.00元", because what the user has already invested counts toward the cap. The other test claims the experience gold and sees the 5000.00 record. It then taps the button again, expects "您已参加过该体验活动" and expects the details screen to finish. Both trailing parts depend on state the earlier steps leave behind, so a failure there is reported as a failure of the main flow.

The sibling suites are being simplified too: RecordsTest folds paging into the trade-history test, and GestureTest uses the shared signIn. So I am cutting both tails and leaving each test's main assertions as they are. The cap message and the repeat-claim refusal are real rules, so I still need to check whether another test covers them before dropping them here. If none does, they should become small tests of their own.